The helper that checks whether a stored preference equals a given value goes by several names across the app: matchesUser, isPrefEqual and isCurrentUser. It lives in more than one helper class. The question and answer screens, square screens and adapters should all call one consistently named method from a single helper, so callers stop drifting apart.

In refreshScores, AnswerActivity calls QuestionHelper.matchesUser("User_ID", "", ...) to decide whether entry 0 is the local player. Sibling screens do the same comparison under other names. AnswerLostActivity and AnswerEndActivity use isPrefEqual. SquareAdapter and OpenUserInfoClickListener use isCurrentUser. SquareActivity goes through LanguageHelper. The check itself is a generic preference comparison, and SquareActivity also uses it for "User_FreeTalk". So a user-specific name like matchesUser is misleading. prefEquals describes what it does, and I'm consolidating everyone onto QuestionHelper.prefEquals.

In this file only the call site and the doc comment need updating. The swap logic stays as it is, including the assumption of at least two entries. Other files also move their import from util to helper.QuestionHelper. AnswerActivity's import probably needs the same check. A test should confirm that prefEquals returns true only when the stored User_ID equals the argument, since refreshScores takes the player-first or swapped branch based on that result.